Across the activities that make OkGo POST calls, including CardDetailActivity with its delete-card call and the getTkPayWay cashier-ordering call, each request chain is wrapped in explicit `(PostRequest)` casts. Some calls have the same cast nested several times. Each cast also needs a `PostRequest` import just to support it. This makes the request code hard to read and hard to change, and it suggests a type problem where there is none. I want these chains written as plain fluent calls, with the same endpoints, headers, params and callbacks, and without imports that are no longer used.

In this activity, the delTransportCard call and the getTkPayWay call each build a request with `OkGo.post(...)`, then `.headers(ApiParams.addCommonParams(...))`, then `.params(ApiParams.addTokenParams(...))`. Each chain is wrapped in a `(PostRequest)` cast before `.execute(new JsonCallback(this) {...})`. The cast exists only to get a type that `execute` can be called on. The `com.lzy.okgo.request.PostRequest` import is there just for those casts. My working assumption is that in the OkGo version we build against, `headers` and `params` probably return the request's own type generically, so the chain already ends in something that has `execute`. That makes the casts redundant noise. SuccessActivity even nests the cast three times, which shows how much this pattern has grown.

The fix is to remove the casts and the extra parentheses and call `execute` directly on the chain. Once the casts are gone in this file, the import is unused and should go. I'm keeping the change mechanical rather than pulling these calls into a shared helper such as the ApiClient that YunCardDetailsActivity imports. A helper would change call sites and behaviour more broadly than this cleanup needs. Files that assign the chain to a `PostRequest` local, such as TransResultActivity and AddBankCardActivity, keep that declared type and its import. Only the cast on the right-hand side goes, so the variable still needs the class.

The thing to check is that every edited chain still compiles without the cast. If any builder step returned a base type in our OkGo version, the compiler would reject the call to `execute`. Runtime behaviour should not change at all: the same URL, the same common headers, the same token params including `type` 2 and `acctid`, and the same callbacks. A build across all the touched activities is the real test. A quick smoke run of deleting a card and fetching the pay-way ordering would confirm that requests still go out.